In the recommend feed, a job label can show up on a card whose feed has no job information. This happens as recycled rows are reused. Cards that should have no job label must show none, so users never see another person's job next to a name.

In the group-3 branch for both the `one` holder and the `video` holder, `jobView` is made visible and given `feed.userGroup.job` only when an enclosing condition holds. When that condition fails, nothing touches `jobView`. A recycled view holder therefore keeps whatever visibility and text it had from the feed it last showed. The outcome is a stale job line on an unrelated card. The cause is the usual RecyclerView rule that every bind must reset every view it can change.

The smallest fix is an else on that enclosing condition that sets `jobView` to GONE, in both holders. I would rather not clear the text as well. GONE is enough to hide it, and the next visible bind sets the text again. I still need to check the branch nested inside that condition: if its own failing path doesn't hide `jobView`, the stale label can survive there too. A test should bind a feed that has a job and then rebind the same holder with a feed that fails the condition, in both layouts, and check that `jobView` is GONE.